The launch tests cover only one case: the installed player's version matches the server's, so the setting buttons stay visible and nothing is downloaded. Nothing checks what happens when the server reports a newer player, when an update command reaches the running screen, when a download fails, when the server cannot be reached or returns a non-numeric version, or when no player is installed. These paths decide whether a device updates itself or gets stuck, so each needs a test that fixes how it behaves today. The existing test also waits with an ad hoc sleep loop that should be shared.

The launch test class has one case. It installs player version 7, starts the stub server reporting "7", launches the activity without an UPDATE_URL extra, waits for the first request, then loops twenty times over runUntil and a short sleep. It checks that the four setting buttons are visible, that the progress indicator is invisible, and that the only path requested is the platform-versions endpoint. Because no update URL is passed, the "downloads nothing" claim is weak: a download could only go to whatever default URL the app holds, not to the stub.

I want to keep that case and cover the other branches of the launch flow. A newer server version should hide the setting buttons, show the progress bar, switch the info text to the installing string, write release.apk into external files with exactly the stub's bytes, and open an install session for the player package. An UPDATE_SILENTLY plus IS_MDM_UPDATE intent delivered to the running activity through newIntent should install com.zentero.mdm itself. A 404 on the APK should show the error info text and the "Server error: 404 - Link: …" message, start no player activity at first, and after 2500 ms of looper time start the player's StartActivity. With no player installed, the install should happen even though the server says "-1".

Two cases record what the code does now rather than what it obviously should do. When the version endpoint is unreachable, which I get by pointing the mdm.base.url system property at a port where nothing listens, the app goes on to download, so the APK path is the only request the stub sees. When the server answers "7b", the check never resolves, so the manual update button stays visible and only the versions endpoint is hit. Pinning these means a change to either path will show up in the tests. I still need to check whether that system property is reset between tests, probably in startServer. If it is not, the unreachable case could leak into later ones.

Waiting on the right thing matters. Session creation happens before the commit, so I add committedSender to Device. It reads the statusReceiver field off the shadow session for the newest session and stays null until commit. The reflection is brittle across Robolectric versions, but the shadow offers no direct accessor that I know of. For the newer-version case I also wait for the indicator to become indeterminate so the UI state is final. After that I call setSessionSucceeds and check that the last broadcast is com.zentero.mdm.INSTALL_COMPLETE carrying the player's PACKAGE_NAME.

The sleep loop moves into Device as settle, which idles the main looper 25 times with short sleeps. Both "nothing more happens" cases use it. The doc comment on advance claims it waits for what it started, which it does not. It only idles the looper for the given duration, so the comment gets corrected, and the failed-download case polls startedActivities with runUntil afterwards.

Small helpers for visibility, text and the installed package keep the assertions short, and the button list moves to a field. Every launch except the update-command and failed-download ones passes the stub's apkUrl so downloads are observable. The same-version case then really proves that no APK request was made.